The server's success code "00000" is written out as a bare string in many activities, including PayActivity's payment-result handler. The check should refer to one shared, named success code so it reads clearly and cannot drift between screens if the value ever changes.

In PayActivity's onPostExecute, a non-null ResultInfo counts as success only when its code equals the literal "00000". On success it shows the pay-success toast and opens ProductActivity. The same literal is repeated in the register, reservation, password, self-service, cart, user-info and product-detail screens. Some of them compare as "00000".equals(code), and others as result.getCode().equals("00000"). Scattered magic strings make the intent unclear and leave room for a typo in one place.

I'll point every check at ResultInfoCode.SUCCESS in com.braratra.common.constant, next to PaymentChannelCode. Here that means adding the import and keeping the constant on the left of equals, so a null code still fails quietly instead of throwing. I need to check that SUCCESS really holds "00000". If it does, behaviour stays the same, and a test should pin that a "00000" result still takes the success path and any other code does not. The comments that still mention "00000" stay accurate.